MapUtils has two public checks that do the same thing: isEmpty and a one-letter alias, a. Callers in the performance and earnings fragments use the alias, so a reader of "!MapUtils.a(rateCards)" cannot tell what is being checked without opening the utility. We want a single, clearly named emptiness check. Every caller should use it, and the unclear alias should be gone, so these map guards read plainly and cannot drift apart.

MapUtils.a only returns isEmpty(map), which is true when the map is null or has no entries. The fragment uses it in four places: areDeliveryPerformanceMetricsAvailable, areRateCardsAvailable, setRateCards and setDeliveryPerformanceMetrics. EarningsDetailFragment uses it once, to log when paymentTypeToRateCard is empty. The cryptic name is the whole problem. Behaviour is fine, but the alias hides intent and doubles the API surface. I could rename a or add a comment. Since isEmpty already exists with the same semantics, the cleanest fix is to point every caller at isEmpty and delete a. Semantics are identical, including the null case, so the negated guards keep their meaning exactly. A null or empty rateCards still leaves paymentTypeToRateCards as a fresh empty HashMap.

Deleting a means every caller must be migrated or the build breaks. Besides the two fragments I touch, other places may use it, so I need to search the whole project. EarningsDetailFragment also calls a similarly terse config accessor, c, which I'm replacing with getBooleanValue. Other short-named helpers probably deserve the same look. A test should pin MapUtils.isEmpty returning true for null and an empty map and false for a non-empty one. It should also confirm that the rate-card and metrics availability checks still return false for null inputs.